On the dashboard screen, tapping a heat map, Sankey or timeline widget to open its details does not reliably reach the details screen. The details payload (widget id, record id, filter data, period and name) is added to the route as raw JSON text. Braces, quotes, slashes, spaces or other reserved characters, in a widget name or the filter data for example, can break route matching. Those three details screens should open every time and receive the payload intact, whatever the names and filters contain.

Right now each of the three callbacks, onHeatMapDetailNavigate, onSankeyDetailNavigate and onTimeLineDetailNavigate, builds a JSONObject with widgetId, recordId, filterData, period and name. It then concatenates that object straight onto a route prefix such as "widgetHeatMap_details/". The JSON's string form goes into the route unescaped. Navigation treats the route as a URI, so a "/" inside a name or filter value adds a path segment, "?" or "#" starts a query or fragment, and "%" sequences get decoded. Any of these can make the route fail to match its destination, or hand the destination a mangled argument.

My fix is to call toString() on the JSONObject explicitly and pass the result through Uri.encode before appending it, so the whole payload becomes a single escaped path segment. I encode only the payload, not the prefix, because the prefix is fixed and has to keep its "/" separator. I'm keeping the JSON-in-route approach instead of moving these to typed route objects, even though the report callback beside them already navigates with ReportDetailRequestMeta. Switching would mean touching the destinations on the LoginActivity graph, and this change stays within this file. The file probably needs an import for android.net.Uri.

I still need to check how the three destinations read their argument. Navigation normally decodes path arguments, so they should get the original JSON back, but anything that calls Uri.decode a second time would over-decode values that contain "%". A test should navigate with a name and filter data containing "/", "?", "%", spaces and quotes. It should then confirm that each details screen opens and gets the identical JSON.